Some chat messages show up on the wrong side of the conversation. Any author whose id merely contains the logged-in user's id is treated as the sender, so another user's message can be drawn as ours. Only the logged-in user's own messages should appear as sent.

Right now getItemViewType returns TYPE_MINE when bean.getAuthorId().contains(Constants.userId) and the conversation id differs from the author id. Author ids seem to carry an 8-character prefix before the real user id. A substring test like this also matches an author whose user id includes ours as a fragment, for example a longer id that embeds it, and those messages get the sent layout. The fix is to strip the prefix with substring(8) and compare the rest with equals. Prefixing Constants.userId would also work, but I would have to hard-code a prefix value I can't confirm, whereas the length is what the comment is built on. I keep the conversation-id check unchanged.

One edge case: an author id shorter than 8 characters throws in substring. I'm assuming every YWMessage author id carries the prefix, but that probably needs a look. MessageAdapter repeats the same test in two places, for choosing the layout and for filling in the own avatar, so both must change together, along with the comments. A test should show that an author whose user id contains ours but is not equal to it renders as TYPE_OTHER. It should also show that an exact match after the prefix is TYPE_MINE, unless the author id equals the conversation id.